On the color recommendation screen, the click wiring for the five color views (jacket, coat, bottoms, shoes, pack) and the close and back buttons points at seven listener classes known only by number. Nobody reading the injector can tell which listener belongs to which view or what it calls without hunting for those classes elsewhere. I want each listener to be findable by a meaningful name and kept next to the activity whose handlers it calls, so the binding is easy to follow and maintain. Tapping any of these views must behave exactly as it does today.

Right now the injector looks up each required view by id and stores the five color views and their surrounding RelativeLayouts on the activity. It also stores the RecyclerView and the reminder TextView. Each color view gets a listener built from one of the numbered classes, ColorRecommendActivity$$ViewInjector$1 through $5. The close and back buttons have no field of their own and only get listeners, $6 and $7. The failure strings say the color views are bound to onClick, close to onClose and back to onBack. The numbers themselves say none of that, so the mapping only exists in whatever those numbered classes contain.

What I want is a named listener per view, each saying in its name what it is for. I'll put them as static nested classes inside ColorRecommendActivity, right after the adapter, and extend butterknife's DebouncingOnClickListener so the activity's handlers are still reached through doClick. The five color listeners each hold the activity and call onClick with the view cast to RecommendColorView. CloseClick calls onClose and BackClick calls onBack. I considered one shared listener for the five color views, since they all call the same method. I'm keeping one class per view instead so the injector reads one-to-one with the ids and each class can say in its doc which slot it serves. I'm also keeping the constructors package-private, which probably works because the injector sits in the same package. That still needs a look.

There are edge cases. The cast in doClick assumes the bound view really is a RecommendColorView. The injector already casts the same view to RecommendColorView when it assigns the field, so a mismatch would fail at injection time first. The debounce base class likely swallows rapid repeated taps. I need to check whether the numbered classes did the same, so the new listeners don't change how quick double taps behave. Close and back pass no view to their handlers, and the comments state what those handlers do: onClose returns to HomeActivity and onBack only finishes.

Beyond the activity, the injector has to reference the new names, and the activity has to import DebouncingOnClickListener. The seven numbered classes should then be dropped if nothing else uses them. I'll search for other references before deleting them.

A test should inflate the screen, run the injection, and tap each of the five color views, checking that onClick receives that same RecommendColorView instance. It should also check that tapping close reaches onClose and tapping back reaches onBack, and neither triggers the other. A quick double tap on one view should produce the same number of handler calls as before.